Choosing "Post to community" for a finished photo from the share step only opens the community on its usual tab, and the saved photo is dropped. It should instead open the community's publish page with that photo already attached, so the user can post it straight away.

Right now this opener notifies the community manager of the login, puts the context in a map, sets open_tab_key to 2 and dispatches OPEN_COMMUNITY. It never looks at the incoming param, so whatever the share step passes along, the path of the saved work included, has no effect. The share step probably sends itemOpenShare as true together with path, and the type where it has one. When itemOpenShare is exactly Boolean.TRUE and path is non-null, I'll put the path into PUT_PATH as a one-element array and put the type into PUT_PUBLISH_TYPE, falling back to 1 when type is not an Integer. Then I dispatch OPEN_PUBLISH_PAGE and return early.

Every other call, including a null param, keeps the current tab-2 behaviour. I'm branching here rather than in the callers because this is the one place that already builds the community map. I still need to check that the publish page reads those two keys. A test should cover the publish branch, the fallback type of 1, and an unchanged tab open when param lacks itemOpenShare or path.